The repository class no longer builds against the current model classes. Stop, Route and FavRoute expose renamed accessors, and the database calls used elsewhere are also being renamed. The repository still calls the old names when it computes stop distances, marks favourite routes and fills favourite route groups. It needs to use the current names so the project compiles and behaves as before.

In the nearby-stops loop the repository sets each stop's distance from `stop.getLocation()` to `latLng`. It then drops any stop whose distance is greater than `accuracy`, stepping `i` back after each removal. In the favourites code it calls `route.setFavorite(true)` on sorted routes, `favRoute.setRoutes(...)` on each favourite group, and `route.setFavoriteFlag(1)` or `setFavoriteFlag(0)` before `putRoutes`. Those model methods now go by `getPosition`, `setSelected`, `setRoutesList` and `setDisabled`, so every one of these call sites has to follow. In the same pass the stop fragments and the adapter move to the renamed database methods such as `getFavStopsByIds`, `addFavStop` and `removeFavStopById`.

I only swap the names and keep the logic as it is: the distance filter with its `>` comparison, the index-based removal, the sort order and the 1/0 values. I will still confirm that `setSelected` and `setDisabled` write the same fields the old methods did. `setDisabled` in particular reads oddly next to favourite handling, so I will check what it stores before relying on it. Other callers of the old model names probably exist outside this file and need a search. A test should pin three things: nearby stops beyond the accuracy radius are still dropped, favourite routes come back flagged, and adding or removing favourites persists the expected 1/0 values.